The password-change callback on the mailbox screen extends a JSON handler from the `http` package. Other callbacks name the same handler under `callback` or `ajax`, so these base classes cannot all be the request library's. The callback should plug into the library's real response-handler type so the password-change reply, including a failed connection, is actually delivered and handled.

Right now `PasswordChangeCallback` extends `http.JsonResponseHandler<JSONObject>` and overrides `onResponse(String, JSONObject, ResponseInfo)`. Sibling callbacks import the same names from `http`, `callback` or `ajax`, which probably means none of them is the type the request helper actually takes. The helper most likely expects subclasses of `aq.c_2` and invokes their `a(String, T, aq.d_2)` method. So this class probably either fails to compile or never receives a call. I'm rebasing it onto `aq.c_2<JSONObject>` and renaming the override to `a` with an `aq.d_2` third parameter. I'm not adding a wrapper that keeps `onResponse`, because that would add one more layer across many callbacks. The `@Override` annotation stays, so the compiler checks that `a` really matches the base method.

The body stays the same. A null response still shows the `ljfwqsb` string through `showToastAndCheckLogin`. The other callbacks in the package get the same rebasing. A few of them also switch the pull-to-refresh `m()` call to `onRefreshComplete()`, and `showMessage` to `showToastAndCheckLogin`.

A test should check two things. First, that everything compiles against the library. Second, that calling `a` with a null response on this callback produces the connection-failure toast.